The init manager class carries a vendor-style prefix ("FenreriaInitManager") that makes the init code harder to read and disagrees with the generic naming used elsewhere in the package. It should have a plain descriptive name, and every place that hosts or calls it should be updated so the project still compiles.

Today SdkCore implements FenreriaInitManager.InitHost. It keeps a public final FenreriaInitManager in its `reporter` field and builds it in the constructor from the application, the server config and itself as host. The prefix adds nothing: SdkCore already holds the application, the ready callback and the `initialized` flag. So I am renaming the class to InitManager. I am not adding an alias or a subclass, because the rename is mechanical and one name is clearer than two. Behaviour does not change. The constructor arguments, the host callback and the field names `reporter`, `readyCallback`, `application` and `initialized` all stay the same.

The other references need updating too. ReporterTask holds the manager and calls the static initIfIdle. RewardedVideoAd imports it and reaches it through `sdk.core.reporter`. Any other user of the InitHost interface probably needs a look. I am also aligning related names, such as FenreriaSdk.InstanceHolder. A compile of the whole project is the main check. A test should confirm that constructing SdkCore gives it a non-null `reporter`.